When the SDK is initialised, no app ever becomes the main app. Authentication only records the main app id and its pay-sandbox setting when the app's init parameters mark it as main, and nothing sets that mark. So the main app id stays unset, and the main-app-only module loading never runs. The first app initialised while no other app is main should become the main app, and apps initialised later should not. The file also has to build against the current SDKConstant, GMSDKUtil and InitParameter.

Today the init entry point registers the callback and stores an InitParameter built from appId, appKey, channel, enabledDomain and domainType, but never passes isMain. In the authentication result handler, the main app id and PAY_SANDBOX are set only inside `if (this.isMain)`. Probably the default of isMain is false, so that branch never runs. Later, the module-loading step returns early whenever appId differs from SDKConstant's main app id, so login, pay, tripartite and APM setup probably never happen.

I want to decide isMain at the moment the parameter is stored, rather than later during authentication, because the auth handler already keys its work off isMain. The rule is: this app is main if no stored parameter belonging to a different app id is already main. I exclude the app's own id so that initialising the same app again keeps it main and does not hand the role to nobody. If GMSDKUtil.initParameterMap is null, there is nothing stored yet, so the app counts as main. A second, different app finds the first one marked main and stays non-main. The rule only checks existing entries, so a parameter that was already replaced in the map keeps its flag until it is stored again.

The same file also needs to match the accessor forms the neighbouring classes now expose. I switch the SDKConstant calls for MAIN_APP_ID, accessAppInfo and USER_AGENT to property assignment and reads, and GMSDKUtil.setInited to the `inited` property. The call already passes `enabledDomain`, which InitParameter now declares. A test should initialise app A and then app B and check that only A is main, that re-initialising A keeps it main, and that after A authenticates the main app id equals A's.